HexEncoder and several other SDK classes import Kotlin standard library helpers from package paths that don't exist, such as collections.CollectionUtils and text.CharChecks. That breaks the build. The references need to point at the real Kotlin stdlib classes so the modules compile again.

Right now HexEncoder's decode path splits the string into two-character chunks with c_2.R1 and sizes its ArrayList through CollectionUtils.collectionSizeOrDefault(listChunked, 10). It calls CharChecks.checkRadix(16) before each Integer.parseInt. Those helpers are imported from collections and text, which aren't real packages, so the class can't resolve them. The functions themselves live in the Kotlin stdlib facades kotlin.collections.CollectionsKt and kotlin.text.CharsKt. I'll point the imports there and update the call sites, leaving the logic alone. I could write local replacements, since checkRadix and a size helper are trivial, but that would fork behaviour the rest of the codebase gets from the stdlib.

The same kind of bad import shows up elsewhere: Unit, Continuation, Flow and Lists.listOf in the timeline trash module and the websocket extensions, so those get fixed the same way. Other imports also look questionable, like kotlin.text.c_2, intrinsics.Intrinsics, checks.Intrinsics and coroutines.Dispatchers. I haven't touched them yet, and they still need a look. For tests, the main thing is that it compiles. A hex round-trip should show that "ff" decodes to -1 and that odd-length input still throws "Must have an even length".